In the card top-up and spending reward lists, every row that holds more than three items scrolls its items at the same time, so the whole list keeps moving and is hard to read. Only the row the player currently has selected should scroll its items. All other rows should stay still.

Right now QuaNapThe.draw switches to the scrolling path whenever needsScroll is true and itemCount is greater than 3. That condition reads only the row's own fields, so every long row animates together. Otherwise it reads indexes 0 to 2 and skips null entries. The row has no idea whether it is the focused one. Changing how needsScroll gets computed would not fix this, because that value describes the content, not the focus. So I'll add a public selected flag, default false, and require it as an extra condition in draw. Unselected long rows then fall back to the static first-three view.

The list screens that own these rows have to set selected on the current row and clear it on the one they leave. I still need to check every screen that draws QuaNapThe, because any screen that never sets the flag will lose scrolling entirely. A test should check three cases. A selected row with more than three items scrolls. An unselected row with the same items draws statically. A selected row with three or fewer items never scrolls.